MainNavigationListener implements the bottom navigation bar's tab-click callback through opaque names (EasyNavigationBar.b_2, a, c), so nobody can tell which method handles reselect and which handles select. Rename them to the library's readable callback names without changing tab behavior.

Right now MainNavigationListener implements EasyNavigationBar.b_2 and overrides two methods, a and c. Reading the bodies, a just returns false, and c holds the real logic: for tab index 1 it reads SessionStore.getUserInfo() and, per its comment, opens the login and consumes the click when there is no logged-in user with a nickname. That makes c the select handler and a the reselect handler, which the names hide. The rest of the codebase is moving the same way, for example adapters now use BaseAdapter2 and convert, and the refresh layout uses setOnLoadMoreListener. So I'm mapping this class onto EasyNavigationBar.OnTabClickListener with onTabReSelectEvent and onTabSelectEvent.

I'm only renaming. The bodies stay the same, and so does the boolean contract where returning true consumes the click. The one risk is pairing the names backwards. Giving the login gate to reselect would quietly break it, so I match them by behavior: the gated method becomes onTabSelectEvent. Whatever code registers this listener with the bar probably needs a look so it still compiles against the new interface. A test should check that selecting tab 1 with no user or no nickname returns true and launches login, that other tabs pass through, and that reselect returns false.